Code in this class, and in several others, calls a shared helper class in androidx.fragment.app whose class and method names are single letters: `e.d`, `e.p` and `e.z`. Nobody reading a call site can tell what these do without opening the helper. Even the comments have to say "if e.d(143) returns 0…". Please give the helper class and its three methods descriptive names, and update every caller and comment to match. Behaviour must not change. The goal is that these filler methods can be read and reviewed without chasing down what a one-letter call means.

This class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` takes an int and returns an int. That int feeds the recurring pattern `j * k - j / k` and then goes to a print helper. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` takes a list plus four more strings, and the existing comments say it adds those words before the shuffle. Nothing about any of this is visible from the names, so the comments have grown to explain the letters. That is the real problem: the code works, but it can't be read.

The fix is a pure rename. The class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. I'm choosing names that describe what the call sites already rely on. `d` is always used as a source of an int that may be zero, next to calls like `random.nextInt(122)`, so `randomInt` fits, though I should confirm its body before settling on that. `p` builds a list from its arguments, so `newArrayList`. `z` appends its trailing strings to the list it receives, so `addAll`. I considered leaving the helper alone and adding wrappers in `ListUtils`, since that class already holds similar helpers. But that would leave two names for one thing and still leave `e` as the import. Renaming at the source is cleaner.

Every call in this file changes mechanically: the import, about two dozen `e.d` calls, the `e.p` list builders, and the `e.z` calls. I also need to rewrite the comments that mention the old names. Examples are "If e.d(143) returns 0, the division throws ArithmeticException" and "After e.z and this call, the list holds…". Otherwise they will point at identifiers that no longer exist. The argument values stay exactly as they are. So do local constants such as `k1 = 27` and `j1 = 6 * 27`, and so does all the surrounding arithmetic.

Beyond this file, the same import and calls appear in `RandomSamples`, `NoiseGenerator` and `MessageDemo`, so all of them have to change in the same step. The helper class itself has to be renamed along with its methods. There are probably further callers, and a project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them. Because the package stays `androidx.fragment.app`, nothing about packaging moves. I'll also check that the old class file is actually gone rather than left beside the new one.

Edge cases are only about keeping behaviour identical. The rename must not touch argument order, bounds or return types. For example, `MessageDemo` assigns the list builder's result to `ArrayList<String>` while this file uses raw `ArrayList`, so the signature needs to keep satisfying both. The division-by-zero risk that the comments describe belongs to the existing code paths. I am not changing behaviour here, so I'll only carry the reworded comments across accurately.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, small tests should pin down the helper's contracts so later readers can trust the names. `newArrayList` should return its arguments as a list in order. `addAll` should append the given strings to the passed list. `randomInt` should be exercised for the range of values it actually produces with a given argument, including whether zero is possible. That last point matters because so many call sites divide by its result.